In the layer editor, choosing a layer in the layer list does not select it on the canvas preview, and the quick actions shown for a layer on the preview (delete, duplicate, lock, bring to front, send to back) do nothing. The list and the preview should stay in sync and every quick action should work.

The select handler updates the layer item controller and calls bringLayersToFront, but never tells the preview. So a layer chosen in the list stays unselected on the canvas. I'll call getPreviewView().selectLayer(layerId) after the reorder, and only when isSelected is true, since deselecting from the list shouldn't force a selection. The click dispatcher only knows the option_* menu ids, so the quick-action views need routing. I'll add delete, duplicate and lock as extra ids on the existing branches so both paths share one behaviour.

Lock now gets a copy made with EditorMenuUtils.copyWith, with isLocked flipped. Probably toggleLock applies the state carried by the item it is given, but I still need to check its signature and the option_lock path, which now goes through the same call. For front and back, the clicked item may be a stale copy, so I'll look up the current one in getLayerItems() by layerId. Then I call bringToFront or bringToBack and bringLayersToFront so the preview order matches. Tests should double-tap a layer on the preview, then check that each action changes the layer list and the view order, and that list selection highlights the preview.